Several code comments still carry internal working labels and process notes, such as a "K2:" tag and asides about where bodies live or how plain the form is. They mean nothing to a reader. The comments should simply describe what the code does.

The comment above the `leading` ComposableLambdaImpl in ContentUtils opens with a "K2:" label. It also adds a remark that no file holds the slot bodies, and says they are given "in their plainest form". None of that tells a reader what the two slots are. The useful content is this: the slots belong to a step bar, ScreenContentLambda8 kind 5 composes them through IconHelper.slot, the leading slot is the back glyph in the icon tint, and the trailing slot is empty and only keeps its place. I keep exactly that and drop the label and the process asides.

I change only the comment text. The lambda's key 1476051601 and its body stay as they are. Comments in other files get the same cleanup: "K1 r30" tags, "part hubs-b", and long "Joins:" mappings become short plain descriptions. Because behaviour does not change, there is nothing new for a test to pin down; the existing build and tests should simply still pass.